When switching the macro editor from one macro to another, the stop call for the old macro is passed the newly selected button instead of the one that was being edited, so the wrong macro is stopped. Separately, when adding a load fails over RMI, the loop carries on with a missing load. Both should behave correctly.

In startEditMacro I assign this.editedMacroButton = current before the block that stops the previously edited macro. That block calls editedMacro.stopMacro(editedMacroButton), and the comment says it should stop the previous macro. By then the field already holds the new button, so stopMacro gets the new macro, or null if current is null. The fix is to capture the old button in a local before overwriting the field and pass that local to stopMacro. Reordering the assignment would also work, but macroName is read from editedMacroButton right after, so a local keeps the change small. On the first call the previous button is probably null, and whether stopMacro accepts null still needs a look.

In the row loop, a RemoteException from addLoad is logged and execution falls through to code that uses load, which is then still unset or left from an earlier row. Adding continue skips that row. A test should check that stopMacro receives the old button, and that a failing addLoad skips only its own row.